The signup test's last step requires that tapping Next on the signup-complete screen lands exactly on MainActivity. A new member's first visit to main now shows a driving-preference screen on top of main, so the test fails. It should accept either landing.

Today the final check in SignupTest clicks btnNext on the SignupCompleteBinding and asserts that the resulting activity's class equals MainActivity. A newly signed-up member's first arrival at main now opens TaxiPreferenceActivity over it, which makes that exact-class check too strict. I could pin the test to the preference screen alone. That would tie the test to first-run state that might be skipped for some members, so I accept either outcome. The top activity may be MainActivity. It may also be TaxiPreferenceActivity, but only if some started MainActivity is still alive and not finishing. That condition proves main was reached and is sitting underneath, not bypassed.

I use s.toString() as the failure message so a failure shows the activity stack. ChangeDeviceTest and LoginMainTest reach main the same way and need the same relaxed assertion. Because this is now assertTrue, its import probably needs a check in this file.